On the profile screen, two actions can leave the UI showing something that isn't true. If toggling "show retweets" fails, the checkbox and stored flag keep the new value, and the error is only logged. If the user backs out of the unfollow confirmation dialog, or the unfollow request itself fails, the follow button stays stuck instead of returning to the followed state. The screen should always reflect the real relationship, and failures should be visible to the user.

The retweets checkbox handler assigns the new checked state to isWantRetweets before starting the background updateFriendship call. On a TwitterException it only calls MyLog.e, so the field and checkbox keep the value Twitter rejected, and the user never hears about it. I'll capture the checked value in a final local so the thread can use it. In the catch block I'll set the flag back to its negation, call sendMessageShowRetweetsStatus to redraw the checkbox, and call sendMessageExceptionOccered to show the error. I'm not changing the optimistic update itself, so the UI stays responsive. Restoring to the negation of the captured value is correct because the toggle is boolean.

For unfollow, the negative button already sends sendMessageFollowState(FOLLOW). Cancelling with the back key doesn't go through that button, though, so the button stays in whatever interim state it had. An OnCancelListener that sends the same message covers that case. The positive path's catch around the destroy call also needs to restore FOLLOW before reporting the exception. A test should open a followed profile, click FollowerBtn, cancel the dialog, wait until the button reads "Unfollow" again, and assert the friendship still exists. A similar test for the retweets failure path would be worth adding.